The "Last Month" date filter on the estimate list sometimes shows the wrong month. On days near the end of a month, for example the 31st, going back one month from today can overflow into the current month. The filter then shows this month's estimates, or nothing useful, in place of last month's. Picking "Last Month" should always list the estimates created in the calendar month before the current one, whatever today's date is, including across a year boundary.

The estimate query in EstimateinfoData_Dao_Impl filters on a DateFlag string. For 'Last Month' it compares strftime('%m-%Y') of EstimateCreateDate, converted from milliseconds to local time, with the same format applied to now shifted by '-1 month'. SQLite's '-1 month' only decrements the month field and then normalises the day. So from March 31 it lands on "February 31", which rolls forward into early March. The formatted month-year then equals the current month, and the filter quietly returns this month's rows. This can happen on any day that doesn't exist in the previous month, so on the 29th to 31st of many months.

The fix I want is to add the 'start of month' modifier before '-1 month'. Moving to day 1 first means the month shift can never overflow, and only the month-year is compared anyway. I'm keeping the month-year string comparison rather than switching to a range on raw timestamps. It already matches 'This Month', it handles the January-to-December year change because the year is part of the string, and it leaves the positional parameter binding untouched. The placeholder count doesn't change, so the bind indices stay correct. I'll update the comment near argument 10 so it describes the new behaviour. Other queries in the project that use '-1 month' with the same pattern probably deserve a look too.

A test should run the 'Last Month' filter with "now" fixed on the 31st of a month following a shorter month, and in January. In both cases it should return only the rows from the previous calendar month, with January rolling back to December of the prior year.